Several small helpers in the cache-file utility, getCacheDir, getCacheFile and getFileName, assign a value to a local variable and then immediately return it. This adds noise without adding meaning. They should return their values directly, with identical behaviour, so the class reads more cleanly.

Right now getCacheDir builds a File from pathName, getCacheFile builds a File from pathName plus getFileName(url), and getFileName joins Md5Tool.hashKey(url), a dot and getFileType(url). Each of them stores the result in a one-use local such as dir, cacheFile or fileName and returns it on the next line. These locals carry no information the method name doesn't already give. I'm returning the expressions directly. That keeps the same constructor calls, the same string concatenation and the same evaluation order, so a given URL still maps to the same cache file name. getFileType is not part of this tidy.

The same pattern shows up in the position lookups in PersonAssignActivity, so I'm cleaning those in the same pass. There is no edge-case behaviour to change here. A null or odd url reaches Md5Tool.hashKey and getFileType exactly as before. The existing expectations are enough, or a simple check can confirm that getCacheFile for one URL keeps yielding the same path as getCacheDir plus the hashed name and extension.